The sound code in SoundManager passes bare numbers to the Android audio APIs: stream type 3, directions 1 and -1, and flag value 5. Comments have to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The code should name the stream, the volume direction and the UI flags so it reads on its own. Volume and playback behaviour must not change.

Today initSoundPool builds the SoundPool with stream type 3, and increaseVolume and decreaseVolume call adjustStreamVolume(3, 1, 5) and adjustStreamVolume(3, -1, 5). The comments say 3 is the music stream and 5 is FLAG_SHOW_UI plus FLAG_PLAY_SOUND. The reader has to trust those comments. I'll use AudioManager.STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI | FLAG_PLAY_SOUND instead. These are the same values: STREAM_MUSIC is 3, ADJUST_RAISE and ADJUST_LOWER are 1 and -1, and the two flags are 1 and 4, which OR to 5. Behaviour stays identical. The comments shrink to describe intent, and the third SoundPool argument stays as it is. I'll leave the 5 in the constructor alone because it is a quality setting, not a flag. The field audioManager is probably already typed as AudioManager, so the import may exist, but I still need to check that the class is imported.

While in the file I'll drop the (long) cast in the load call that adds baseOffset and entry.offset. That is only correct if baseOffset is already a long, so the sum is widened anyway. I need to confirm its declared type first. If it were an int, removing the cast could overflow for large offsets. There's little to test beyond confirming that the calls still pass 3, 1 or -1, and 5, and that clips still load at the right offsets.